The listen screen has two faults. Each time playback starts, a new audio player is created and the old one is never released, and the players are still not released when the screen closes. Choosing a quote also matches by substring, so a title that appears inside an earlier entry, or an empty title, plays the wrong audio. Players should be cleaned up, and a quote's links should come only from the entry whose title is exactly that quote.

At the moment startPlayer builds a fresh player through ExoPlayerFactory.newSimpleInstance on every call. onResume calls it each time the screen comes back, so every earlier instance is left unreleased, and nothing releases the last one when the activity goes away. I will release any existing exoPlayer before building the new one, and I will add an onDestroy override that releases it. The comment in onResume says the player always exists by that point, because onResume follows onCreate. That is probably why onDestroy can call release without a null check, but I still need to confirm that startPlayer always assigns exoPlayer before the activity can be destroyed.

GetLinksOfSelectedQuote uses cPair.contains(QuoteTitle). That lets an earlier row that merely contains the title win, and an empty title matches the first row. Splitting every row and comparing the first field would work, but requiring the row to start with QuoteTitle + "###" has the same effect and keeps the loop simple. ReadQuote in ReadActivity gets the same fix so the two screens agree. Tests should cover these cases: one title that is a substring of another, an empty title (no match), and repeated resumes not piling up players.